Several message codes in the device, user and HTTP handling code are sent and matched as bare numbers: 6205 for a device going offline, 1009 for a token error, 1010 for a user-null token error, 1024 for server maintenance. Because senders and handlers only agree by convention, it is easy to mistype a code or miss a use. They should be referred to by name, with no change in behaviour.

In DeviceListController's Aliyun service response handling, an offline device produces Message.obtain(null, 6205, 1, what, poolObject). Here arg2 carries the original request code, so the callback can tell an offline device apart from an ordinary failure and still know which request it was. There are two such paths. A blank identity-id code sends Message.obtain(null, 1009) to "MainAcitivty" on the bus, which leads to the token-error handling. Handlers elsewhere, in the view models and presenters, switch on case 6205, and HttpResultObserver checks resultCode against 1009 and 1024. Other codes in these switches, such as UNBIND_ACCOUNT_DEVICE and ALIYUNSERVICE_DEVICE_RECORDING_PLAN, are already EventType constants, so the bare numbers are the odd ones out.

I'll use EventType.DEVICE_OFFLINE, TOKEN_ERROR, TOKEN_ERROR_USERNULL and SERVER_MAINTENANCE_ERROR. Their values must stay exactly 6205, 1009, 1010 and 1024. HttpResultObserver compares them against server resultCode values, and senders and receivers in files I don't update must still match. Keeping them in EventType instead of a separate class follows the existing pattern. The arg1 and arg2 layout of the offline message stays as it is. Other files still need a look for leftover bare 6205 or 1009 literals, including the MainAcitivty handler. A test should assert the constant values and that the offline message still carries arg1 = 1 and arg2 = the original what.